Two problems in the SportsNet account service. First, the Rogers login sends the username and password as query parameters of the request URL, so they end up in URLs that servers and proxies record. The credentials should travel in the request body, with the login endpoint URL carrying none of them. Second, the league subscription check matches leagues by substring. A user subscribed to league "112" is wrongly treated as subscribed to league "12". The check should only succeed when the requested id is one of the whole ids in the user's comma-separated league list.

Right now rogersLogin builds its URL with getRogersLoginUrl(onlineId, password). That method appends "/secure/RogersLogin" to the "locServer_Secure" config value, then adds username and password as query parameters escaped with Uri.encode. The URL goes to CommonParser.parse with a boolean true, whose exact meaning I'd need to check. Escaping keeps '&' and '=' inside their parameters, but the values still sit in the URL. The fix is to let getRogersLoginUrl return only the endpoint. rogersLogin then collects username and password as NameValuePair entries and calls the CommonParser.parse overload that takes a list of pairs, which is meant to send them as a POST body. I still need to confirm that this overload posts them form-encoded, so that special characters survive without Uri.encode. I also need to confirm that the endpoint accepts POST with the same field names.

getRogersLoginUrl is protected, and its signature changes. Anything overriding or calling it with two arguments needs a look. The Uri import becomes unused.

For the subscription check, the method reads "user_leagues" from the account response data map. It then calls leagues.contains(leagueId), a plain substring test. That is how "12" matches "112,305". I'll split the value on commas, allowing whitespace around each comma, and test list membership, so only whole ids count. The TextUtils.isEmpty guard stays, so an empty or missing value still gives false. Whitespace at the very start or end of the whole string isn't trimmed by that split, so I should check whether the server ever sends it. A null leagueId now just fails to match. Before, String.contains would probably have thrown.

Tests should cover the league cases. "12" against "112,305" must be false. "12" against "305, 12" and against "12" must be true. An empty value must be false. For login, a test should confirm the request URL ends at "/secure/RogersLogin" with no query string. It should also confirm the body carries username and password intact, including values with '&', '=' and spaces.